The withdraw history list only ever shows all withdrawals (type "17"). The My Reward screen needs the same list to show scan & pay payments (type "10"), including paging. Today there is no way to feed those results into the fragment.

Today WithdrawHistory_Fragment hard-codes historyType as a final "17", and it sends that value with every page request, paging requests included. PointHistoryCallback only sends results to PointHistory_Activity (for "17" and "0") or to PointHistoryOnly_Activity. So a "10" response has nowhere to go. I am making historyType non-final so MyReward_Activity can set it to "10" before the fragment loads. I am also adding a public method that takes a PointHistory_Model and the page string. In the callback, category "10" then casts to MyReward_Activity and calls that method through its historyFragment field. This applies to both status "1" and status "2".

The method clears model__History when the page is "1" and then appends to it. It guards against null data. It records the page with Integer.parseInt and sets lastPage from getTotalPage, using 0 when that is null. It then notifies the adapter and toggles EmprtHistory when the list is empty. MyReward_Activity still needs a public historyFragment field and has to set the type, and that is worth checking. A test should pin down that page 1 replaces the list, later pages append to it, and null data gives the empty view.